The view binding classes look up child views through an unclearly named helper, `a.z(id, rootView)`, imported from `com.microsoft.clarity.jd`. That is a third-party package with no obvious link to view binding. The lookups should go through the standard AndroidX view binding helper so the bindings read clearly and no longer depend on that package.

Right now each `bind` method, for example in `UserPrivacyBinding`, sets `id` to a view's resource id and calls `a.z(id, rootView)` to find that child. On null it breaks out of the `missingId` block, which leaves `id` naming the first view it could not find. I can't tell from the name what `a.z` does, and these generated-style classes shouldn't depend on it. The intended behaviour is clearly a child-view lookup by id, and `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` does exactly that. Note that the argument order flips to root first, then id.

The swap has to happen in every binding that imports `com.microsoft.clarity.jd.a`: `UserPrivacyBinding`, `RenewCrouselesBinding`, `LayoutHomeToolbarBinding`, the payment-error, purchase-history and badge layouts, and probably others. I also need to replace the import in each one. The null checks and break ordering stay as they are. A test should bind each layout and check that a missing view still produces the same error naming the right id.